Several Robolectric test classes for the birthday manager each repeat the same setup. Each one grants the list screen's runtime permissions, clears the first-launch flag in shared preferences, builds a birthday row column by column for the content provider, idles the main looper, and finds a preference row by key to click it. InfoBackJobsTest carries its own copy of every one of these. When the permission set, the row columns or the preference layout change, every copy has to be edited by hand, and the copies can drift apart. The tests should share these steps so each class states only what it checks.

InfoBackJobsTest's setUp grants seven runtime permissions through the application shadow. It writes "firstlaunch" = false into the "BirthdayManager_READABLE" preferences and then builds a ContentValues row for Alice by hand. That row sets src 10, srcid -1, a 1985-03-18 date with month and day, a fixdate, lunar 0, favorite 0, and zero for ten notification and revision columns, and it is inserted through DBProvider_Bir.CONTENT_URI. A private click helper walks the InfoActivity list adapter until an item matches findPreference(key) and calls performItemClick; it throws an AssertionError carrying the key if nothing matches. Three places idle the main looper directly after pressing a dialog button.

None of this is specific to InfoBackJobsTest. ContactsSearchJobsTest grants the same permission list and stores rows. CalendarJobsTest does its own UTC time-zone swap and WorkManager setup. The copies exist only because no shared home existed for them. TestSupport already holds host-side help such as the WorkManager rule and the screen-to-PNG drawing, so it is the natural place for these steps too. A base test class would force an inheritance chain on classes that already differ in runner setup and rules. Static helpers plus JUnit rules compose better, and each test can pick only what it needs.

I plan to add static helpers on TestSupport. grantListPermissions(app) grants the permissions the list asks for in onCreate. skipFirstLaunchPrompt() writes the preference flag. insertBirthdays(names...) inserts one row per name. clickPreference(activity, key) does the adapter search. idleMain() idles the looper. The click helper should take a general PreferenceActivity, not InfoActivity, so other screens can use it. It must keep the AssertionError with the key, so a renamed key still fails loudly instead of silently doing nothing. insertBirthdays has to write the same columns and values the old inline row used. The Alice-specific assertions, and anything later that reads the stored date, depend on them, so I will copy those values exactly rather than tidy them. For several names it should insert the rows in order, since search tests compare shown order.

Some edge cases matter. The order of setup calls could matter if the list activity reads preferences at creation, but here all three calls run before any activity is built, so the order among them is free. skipFirstLaunchPrompt takes no Application argument, so it has to get the application from RuntimeEnvironment itself. Other classes also need a UTC rule and a query-only ContentProvider base. I will add those alongside, so ContactsSearchJobsTest's PhoneContacts keeps only its query method and CalendarJobsTest drops its manual zone save and restore.

In this file I then delete the private click helper. clickView calls the shared helper, and the now-unused imports go: Manifest, ContentValues, Looper, ListAdapter, DBProvider_Bir and assertNotNull. Activity is still needed elsewhere in the class, so it stays.

No new behaviour is under test, so the check is that every test in InfoBackJobsTest, ContactsSearchJobsTest and CalendarJobsTest keeps the same assertions. These include the store and mail intents, the privacy URL suffix, the backup-location dialog closing after the positive button, and the exit dialog finishing the activity. If a helper drops a column or a permission, one of these fails, which is the coverage I want.